The linked-list class is hard to read because several unrelated local variables are all called `nodeHack`. The name says nothing about what the node is: the source list's current node during a copy, the head or tail end when adding, the node after the insertion point, or the saved position while counting. One branch also assigns the result of `Previous()` to a variable and then overwrites it straight away. I want these locals to have names that say what they hold, and the dead assignment gone, with no change in list behaviour. Clearer names make the pointer handling easier to check.

In this class, `nodeHack` is the local name for four unrelated roles. In the copy routine it holds the source list's current node, and once the matching node has been added it is swapped for this list's current node, so the cursor can be restored at the end. In the add-node routine it starts as the head; if we add at the head it becomes the new node's next, otherwise it is reassigned to the tail and the new node is linked behind it. In `InsertNewNode` it is the node that follows `nodeCurrent`. In `GetCount` it remembers the cursor so it can be put back after walking the list. The shared name hides these roles, and the pointer code is exactly where a reader needs to see which node is which.

I'll name each by its role: `nodeSourceCurrent` in the copy, `nodeEnd` in the add routine (it is the head in one branch and the tail in the other, so "end" fits both), `nodeAfter` in `InsertNewNode`, and `nodeSaved` in `GetCount`. The comments in `InsertNewNode` that say "hack" should change to match. I'm keeping locals per method rather than pulling anything into fields or helpers. That would change structure, and I want this to be a rename and nothing more. The same cleanup is happening in neighbouring classes: `CNode`'s FIFO/LIFO parameter names become previous/next, and the reference classes' lock object loses its `objectInit` name. So this class should follow the same rule of one clear name per role.

There is one non-rename. In the insert branch, `object = Previous();` is followed at once by `object = InsertNewNode(data);`, so the first value is never read. I'll keep the call to `Previous()`, because moving the cursor back is what makes the insert land in the right place, and drop only the assignment. Behaviour stays the same.

An edge case I noticed while reading: `InsertNewNode` calls `SetPrevious` on the following node without checking for null, even though its own comment says the next node may be null at the tail. Renaming doesn't touch that, and fixing it would change behaviour. So it needs a separate look rather than being folded quietly into this cleanup. In `GetCount`, restoring the cursor only when `nodeSaved` is non-null stays as it is.

Since the intent is no behaviour change, the useful tests are regression checks around the touched paths. Copying a list should give the same contents in order, with the cursor on the node matching the source's current one. Adding at the head and at the tail, on both empty and non-empty lists, should link previous and next pointers correctly. Inserting in the middle should leave the cursor on the new node with both neighbours relinked. `GetCount` should return the element count and leave the cursor where it was.